The upcoming-channels list on the phone asks one dependency container whether the user is logged in, and gets its follower from another. Login state should come from the single app component that the other screens use, so that tapping a channel toggles follow consistently.

Today onItemClick checks login through the fully qualified tv.velbedex.ve.di.DI. The follower it then calls comes from a different DI, and the comment spells out that split. Other classes now read their dependencies from DI.getComponent(): the phone base activity reads loginState() there, and CrowdController and Launcher read networkChecker(). So the fragment should ask that same component for loginState() and drop the stale comment. Keeping the old container would leave two sources of login truth, and the follow toggle could disagree with the login and logout menu.

UpcomingChannel probably exposes followed state as a public isFollowed field now, rather than a method, so the call site changes to match. I still need to check that class and any other callers of isFollowed(). The branch logic stays as it is: when logged in, a followed channel is unfollowed and any other channel is followed. A test should pin down that a click while logged in flips the follow state, using the component's loginState.